The EMF implementation classes in the custom model package dispatch on structural feature IDs written as bare integers. CustomWorkflowSetInputImpl, for example, uses 2 for its workflowSet reference in notifications and in eGet, eSet, eUnset and eIsSet. These numbers only stay correct while they happen to match the feature IDs the package declares. Any change to the metamodel, such as a new attribute on a supertype, shifts those IDs. The classes would then silently read, write or notify the wrong feature. The dispatch should stay tied to the package's declared IDs so that metamodel changes cannot break it unnoticed.

In CustomWorkflowSetInputImpl, getWorkflowSet resolves a proxy and fires a RESOLVE notification with feature ID 2. setWorkflowSet fires a SET notification with the same 2. The four reflective methods each switch on case 2 and fall through to super for anything else. Nothing in the class ties 2 to the workflowSet feature. It is correct only as long as CustomComponentImpl and its ancestors contribute exactly two features before it. Other classes in the package have the same pattern: WorkflowRunImpl and CustomModelReferenceImpl use 4, Custom3DViewImpl uses 2, 3 and 4, and ValueInputNodeFieldImpl uses 12. WorkflowRunImpl even carries a comment saying that 4 must match the package declaration, which shows how fragile this is.

The fix is to use the generated feature ID constants on CustomPackage. For this class that is CUSTOM_WORKFLOW_SET_INPUT__WORKFLOW_SET, used in both ENotificationImpl constructions and all four switch labels. These are compile-time int constants, so they are legal as case labels and behave exactly like the literals for now. I am not switching to eClass().getFeatureID lookups or comparing EStructuralFeature objects. The reflective methods take an int, and the constants are the standard EMF form that regeneration produces.

I need to confirm that CustomPackage actually declares each constant I reference, and that its value equals the literal it replaces. If any value differs, the existing literal was already wrong and behaviour would change. That would be a real bug fix and deserves a separate look, not a silent swap. I also need to make sure the other implementation classes in the package get the same treatment, so no bare IDs remain. The fall-through to super for unknown IDs stays as it is.

A test should do a reflective eSet and eGet through the EStructuralFeature for workflowSet, and the two should round-trip. eIsSet should be false after eUnset. An adapter should see a SET notification, and on proxy resolution a RESOLVE notification, whose getFeatureID matches the package's declared ID. eGet with resolve false should return the unresolved proxy.